The friend picker fragment in the chat room privacy settings does not compile against the shared paging-list and quick-adapter libraries. It imports the page-result view model from a chat-room-local package, inflates the "no more" footer through an unclear `y()` call, and overrides a `bindItem` hook that the adapter base does not offer. It needs to build and behave as before: friends are listed, and the footer reads "没有更多了".

Right now the fragment extends `BasePageResultFragment<FriendResult, FriendModel…>`, but it takes `BasePageResultViewModel` from `com.elralix.chatroom.main.gift.model`. `FriendViewModel` is moving to the `com.velvatra.paginglist.viewmodel` version, with `requestData` and `getAnchor` in place of `fetchPage` and `getPage`. The fragment's import has to point at that same class, or the generic bound probably won't line up. The footer is built with `LayoutInflater.from(y())!!`. `y()` is unclear and probably no longer resolves, so I'll use the fragment's `context` instead. The `!!` stays, which means a detached fragment would still throw, same as before. `FriendsAdapter` overrides `bindItem`, but the quick-adapter base these screens use binds rows through `convert`. The privacy setting activity's adapter is making the same switch, and the home song and FM adapters move from `a` to `convert`.

I'm only renaming and repointing here. Binding logic, the "没有更多了" text and the footer layout all stay as they are. Beyond compiling, a test should check that the friend list loads its first page and appends the next one. It should also check that avatars bind through `convert` and that the footer shows the expected text once the data runs out.